The progress chart's Compose content types the collected user state with an opaque name, X0.v1_2, instead of the Compose runtime's State type. This makes the code hard to read and inconsistent with the other Compose files. Readable, standard Compose types are wanted here, with no change in behaviour.

In ProgressComposeContent, the user LiveData is collected through rc.c_2.U and stored as a v1_2 imported from X0. It is only ever read as an observable value, and the sibling Compose code treats the same kind of value as androidx.compose.runtime.State. That file already casts it to MutableState and reads .value. So v1_2 is probably just State under an unclear name. I'll swap the import and the local's declared type to State, so the code stays aligned with the other files being converted in the same pass.

This is a rename of the declared type only, so the call and the way userState is used should stay the same. Other opaque names, such as X0.D0_2 for the lifecycle-owner composition local, remain and still need a look later. I still need to check that rc.c_2.U's return type fits State. The test should confirm the module compiles and the progress screen still shows user data.